On the recovery rate chart and the sleep reference chart, the dashed average line piles up when the chart data changes. Old average lines stay drawn beside the new one. Each time, the chart should show only the line for the current average, or none when the average is 0.

In both RecoveryRateChart and SleepReferenceChart, the update path under the "添加平均线" comment adds a dashed grey limit line to the left axis whenever avgValue is not 0. The update block probably runs again on every recomposition with new data. Nothing clears the lines added by earlier runs, so they build up. Also, when the average drops to 0, the old line is still shown even though the intent is to draw no AVG line. The fix is to call axisLeft.removeAllLimitLines() just before the avgValue check in each chart. That gives one line, or none.

I'd rather clear all the lines than track and remove one saved LimitLine. No other limit lines seem to be set on these axes, but that still needs a look. A test should update each chart twice with different averages and assert that axisLeft has exactly one limit line at the latest value. It should also check there are zero lines after an update where the average is 0.